When a bought class's player is opened from a new-video notification and the class's first section has no videos (for example an intro section such as "Before you start"), the video curriculum should still open and list every section with its videos. Users who tap such a notification must not land on an empty or broken curriculum.

Opened from the class page with a "klass_id" and a "notification_object_type" of "video", and no video id, PlayerActivity has to choose a starting video and fill R.id.layout_video_curriculum. It probably takes the first video of the first section. If that section's "videos" array is empty, that lookup comes back empty or fails, and the curriculum is probably never filled. The activity code needs a look to confirm this. The fix should search across the sections for the first one that has a video, not assume the first section does. The empty section should still show in the curriculum as a header.

The test adds a section with id 9, titled "Before you start" and with no videos, in front of class 1's existing sections. It logs in, records the purchase, and builds the activity with Robolectric from the same intent the notification path uses. It waits for "Greetings" and then checks that "Before you start", "Greetings" and "At the office" all appear. This pins down two things: the curriculum loads at all, and the empty section is not dropped from the list.